TextStyleProvider hands out its section-title style as a SectionTitle built through local wrappers (TextUnitFactory, FontWeightWrapper, FontFamilies) rather than as a real Compose TextStyle. The text style source that themed composables read from now promises an androidx TextStyle, so this class no longer fits it, and callers can't pass its result straight to Compose text. The provider should return a genuine Compose TextStyle: 18sp bold sans-serif with a 21sp line height, the same for every variant, and leave everything else at TextStyle's defaults.

Right now TextStyleProvider keeps a SectionTitle field. Its constructor sets that field in each of its three switch branches (case 1, case 2 and default), always with identical arguments: color 0L, TextUnitFactory.toSp(18), a bold weight, a sans-serif family, letter spacing 0L, align 0, TextUnitFactory.toSp(21), and the default mask 16646105. getTextStyle returns the field when variant is 0. Because TextStyleSource.getTextStyle now declares an androidx TextStyle return type, the field and the getter both have to become TextStyle.

Java can't call TextStyle's full constructor directly, because Compose exposes it under a mangled name. So I'm routing construction through the Kotlin helper TextStyleValues.create, which takes the same argument order and the same default bitmask. The mask is the subtle part. Its set bits have to make color and letter spacing fall back to TextStyle's defaults, not be taken as the literal 0L that gets passed. If I dropped the mask and set fields directly, color would come out as a zero-packed value instead of Color.Unspecified. Sizes come from TextUnitKt.getSp, and the weight and family come from FontWeight.Companion and FontFamily.Companion. I'll keep the three identical branches as they are so variant handling doesn't shift.

TextStyles is being moved to TextStyle in the same way, so both should agree on this helper. A test should build TextStyleProvider(1) and check that its textStyle has 18.sp font size, 21.sp line height, FontWeight.Bold and FontFamily.SansSerif.